Tapping video categories over and over makes scrolling worse each time. Every tap leaves another scroll listener attached to the grid, so its work runs many times per scroll. After any number of taps, each category view should react to scrolling exactly once. Separately, the "No internet connection" toast for the Cute category passes an odd duration and should use the normal short length.

In NewLanguageJosh, showCategory runs once per category tap. Each call builds a new GridLayoutManager with 8 spans, sets it on recyclerView, then calls addOnScrollListener with a new anonymous OnScrollListener. RecyclerView keeps every listener added this way, so after N taps N listeners fire on each scroll. The method's own doc comment already admits this. The fix is to call clearOnScrollListeners just before adding the new listener. I could instead keep a field holding the old listener and remove only that one. Clearing all of them is simpler, but it would also drop any listener attached elsewhere. I should check that nothing else adds a scroll listener to this recyclerView. I'll also rewrite the doc comment so it says the old listener is dropped.

The Cute case passes the raw value 20 to Toast.makeText as the duration. I'll use Toast.LENGTH_SHORT so it matches the usual duration constants. VMatesssVideoActivity.showVideos has the same stacking listeners, and elsewhere in VMatesssVideoActivity a toast passes the same literal 20, so that class gets the same two fixes. A test should tap several categories in a row, then scroll once and assert the listener's callback runs exactly once.